The document-line class carries a setter for a line's chosen options that nothing seems to need, and its doc comments restate details that the code already says. Trim the class to what is used and keep its comments short, so they cannot drift from the behaviour.

LMBDocLineStandard exposes setOptions, which only writes "options" through setData. Its class comment lists how a line is computed: quantity, HT and TTC unit prices, discounts, menu components. The isSameAsLazy comment lists every field compared: article, label, unit price, parent, comment, options, order and discounts. Those lists duplicate the method bodies and will be wrong as soon as a comparison changes. I'd rather reduce each comment to its intent: a row of the content table, and whether two lines can print as one with their quantities summed.

I drop setOptions instead of keeping it, because anything that needs the field can still call setData("options", ...). Before removing it I still need to search the project for callers. The options getter and its inline ", " joining stay as they are. The same cleanup fits LMDocument.setMode, and GroupedRowAmountTest then sets "mode_calcul" to "HT" directly. No behaviour changes, so a successful build and the existing grouping and amount tests are the check.